The wind-share percentage test has two assertions that overlap: one pins the rounding remainder, the other pins calm filling the rest of the route. Cut this to one case that still pins both, so the suite stays lean without losing what it guards.

Today `sharesAreWholePercentsSummingTo100` checks two things separately. The split 3.33/3.33/3.34 over 10 km gives 33/33/34 with calm 0, so the spare point lands on the largest fraction. The split 1/2/0 gives 10/20/0/70, so calm takes what the wind does not cover. Each assertion tests one rule, but one input can test both. With 3.33, 3.33 and 0 over 10 km, calm is 33.4. Floored, the four shares add up to 99, and the one leftover point has to go to calm, because its fraction (.4) beats the .3 of the other two. The expected result is 33/33/0/34. That single case pins the calm fill, the summing to 100, and the tie-break by largest fraction.

I keep the other two assertions as they are: wind km above route km, where the wind total becomes the base and calm is 0, and the zero-length route, which goes to 100 calm. These are separate edge cases. I add a short comment saying why calm gets 34, so nobody reads it as an accident. The code under test stays unchanged.